On a post's detail screen, the comment list should page like the other lists. When a post has more comments than fit on the first page, the rest should load as the user scrolls down. The list's adapter should be told exactly which rows arrived, and at which position. Pulling to refresh and then scrolling before the refresh answers should not break the list or lose comments: the oldest comment must still appear. Today this path is unreliable, so a long discussion cannot be read to its start.

The sibling screen MyCurrentActivity shows the pattern these lists follow. After a later page it calls notifyItemInserted(listData.size()), which reports one row at a position past the end instead of the whole range that just arrived. Its exception handler also swallows errors without logging them or resyncing the adapter. The comment list on CurrentInfoActivity probably pages the same way, but its loader still needs a look. I'll follow the sibling's fix: note the list size before appending and announce notifyItemRangeInserted(start, count). That keeps RecyclerView's positions in step with the data. A plain notifyDataSetChanged would only hide the miscount.

Refresh is the harder case. A pull resets the page. If the user scrolls before the answer comes back, a load-more can fire against a list that is about to be replaced, or one whose counter is already reset. That leads to duplicate or missing comments, or to an adapter inconsistency. Whatever triggers load-more on the detail screen has to cope with a refresh that is still in flight. After the refresh lands, paging has to continue from the right page so the oldest comment is still reachable. I'll also log caught exceptions and resync the adapter there rather than drop them.

The test adds 22 comments to post 5 and opens its detail screen. It records insertions from the moment the activity is created, using the shared helper setupRecordingInsertions. The first recorded insertion should be "22+2". My reading is that a first page arrives through a full data change and the two extra comments are inserted at position 22, but I should confirm the header count. The test then lays the list out 800 pixels tall, pulls to refresh, scrolls by 1500 before the refresh is answered, and waits for "评论1" to show.